In SelvoNoSimpleAI's move choice, the collection of columns that neither win now nor block the opponent has a name that is hard to read and does not say what it holds. It should be named plainly, so the move logic is easy to follow and maintain.

The method scans each column x and skips it when rules.downestEmptyY returns -1. It then sorts the column into one of three vectors. If canMakeRow succeeds for id, the column goes into myWin. Otherwise, if it succeeds for nextId, it goes into winTurn. Everything else lands in lowDielLev. When the earlier branches do not apply, the final fallback passes that last vector to getFromTheVec and wraps the result in Move1On1. The name lowDielLev is unclear and says nothing about its contents, which are simply the remaining playable columns. I am renaming it to otherColumns to match how it is filled.

This is a local variable, so the rename touches only its declaration, the add in the else branch and the final return. No behaviour changes. The classification order stays the same: win first, then block, then anything else. The pick still happens after the myWin and winTurn checks. Existing tests of move selection should pass without change.